In the hot/cold waters effect, the damage countdown does not carry over between calls. It starts at 0 every time the procedure runs, so within one scan the first matching player takes 1 damage and the next 15 matching players are skipped. A player standing alone in the water takes damage on every scan with no pause. Players who are not first in the scan can go unharmed. The countdown should belong to each player and persist between calls: a player takes 1 damage, then 15 scans pass without damage, regardless of who else is nearby.

Today `countdown` is a local double set to 0 at the top of the procedure. Inside the loop over nearby entities, the branch for matching players checks `countdown < 1 && temperature >= 0`. If that holds, it deals 1 damage with `DamageSource.field_76372_a` and sets the countdown to 15. Otherwise it subtracts one. Because the value dies with the call, the 15-step delay is spent on the following players in the same scan, never on later scans. The existing comment says as much. The fix is to keep one countdown per player that survives between calls.

I'll use a static map from `Entity` to `Double`. Each matching iteration reads the player's value with a default of 0, runs the same comparison and arithmetic, and writes the result back. A single static double would survive between calls but would still be shared by all players, which is the same problem moved elsewhere. Storing the value in the entity's persistent data would work, but it is heavier than this needs, and a short cooldown probably doesn't need to survive a save. The map uses weak keys so players who log out or are removed don't pile up. I wrap it in `Collections.synchronizedMap` in case ticks reach it from more than one thread. `WeakHashMap` relies on `Entity`'s equals and hashCode, which are probably identity-based; that is worth a quick check.

The local `countdown` stays. It is simply loaded from the map before each use, so the decision logic is unchanged. A negative temperature still never damages and still counts down. The value can then drift below zero, so once the temperature turns non-negative the player is hit at the next check. The temperature test, the biome check and the other branches stay as they are. The comments need updating to describe per-player behaviour.

A test should check three things. A single qualifying player is damaged on the first scan, left alone for the next 15, then damaged again. Two qualifying players scanned in the same call are both damaged, where before only the first was. A player's countdown is not reset by another player entering or leaving the water.